FileInfoManager's cache-entry database can be read, inserted into and deleted from by several threads at once. Concurrent calls can interleave and leave the "filemanagerinfo" table or the returned lists inconsistent. Reading all entries, inserting and deleting by id should not overlap.

Right now getAll opens a readable database from dbHelper and queries "filemanagerinfo" ordered by "_id asc". insert and deleteById each get a writable database and work on it with nothing coordinating them. If a background thread inserts while another thread deletes by id or walks the cursor in getAll, the operations run interleaved on the same helper. That can give a list that reflects a half-applied change, or database errors. The simplest fix is to make these three methods synchronized on the manager instance, so only one runs at a time.

This only holds if callers share one FileInfoManager. Separate instances with their own dbHelper would still race, so I need to check how it is created. Other methods in the class, such as the one that returns a single info near the top, probably deserve the same treatment; I'll look at them. A test should run inserts and deletes from several threads at once and check that getAll returns a consistent set without exceptions.